The binding classes for our screens send text reads and writes through project-local TextBindingAdapters helpers. These live under two package names (bindingadapters and adapters), and their getter and watcher methods are named inconsistently: getText, getTextString, getTextValue, setTextWatcher and setTextWithListener. The sign-in screen should do what the other screens do and use the standard data binding TextViewBindingAdapter for setting text, reading it back for two-way binding, and attaching the change watcher. Its password field should behave the same as before.

Today FragmentSignInBindingImpl imports bindingadapters.TextBindingAdapters and uses it in three places. The inverse listener reads the password back with TextBindingAdapters.getText(passwordInput) before calling vm.setPassword. The full-rebind branch attaches the watcher with setTextWatcher(passwordInput, null, null, null, passwordInputandroidTextAttrChanged). The 0xa1 dirty-flag branch pushes vmPassword into the field with setText. The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter at the same time, so this file should not be the last one depending on the custom helper. I swap the import and the three calls. The read-back becomes getTextString, which is the library's name for the string getter. setTextWatcher and setText keep the same argument shapes, so the dirty-flag logic, the click listeners and the userBuild visibility handling stay as they are.

I'm not taking the smaller option of keeping the local class and only renaming its methods. That would leave two packages and several spellings of the same getter. The standard adapter also probably skips setText when the text is unchanged, which matters because writing text fires the inverse listener and sends the value back to the vm. A test should type into passwordInput and check that vm.setPassword receives the string. It should also set vm password and check that the field shows it, and check that a null vm leaves the field usable. After that, I still need to check whether TextBindingAdapters has any remaining callers before deleting it.